The guest Wi-Fi binding class (name, password, up/down limit fields and the encryption switch) does not build. Its imports and fully qualified names point at an unclear package called `unnamed`, not at the AndroidX data binding and lifecycle libraries the module actually uses. It also calls text-adapter methods that do not exist there. Until it compiles against the real libraries, the two-way binding between GuestWifiViewModel and the form cannot run. The class should resolve against the standard AndroidX classes and behave exactly as before. The other hand-kept binding classes have the same problem and need the same fix.

Today the class imports CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener and TextBindingAdapter from a package named `unnamed`. The four inverse listeners also declare their locals as `unnamed.MutableLiveData`. The forward half of the binding pushes the ViewModel's LiveData values into downLimitInput, pwdInput, upLimitInput and wifiNameInput through TextBindingAdapter.setText, and into isEncryptedSwitch through CompoundButtonBindingAdapter.setChecked. Each write is guarded by its own dirty-flag mask, for example 0x62 for the password and 0x61 for the switch. The reverse half reads each field back with TextBindingAdapter.getText and writes the value into the matching MutableLiveData on mItem.

The cause is that the `unnamed` package does not match anything the module depends on. The classes this code expects live elsewhere. DataBindingComponent and InverseBindingListener are in androidx.databinding. CompoundButtonBindingAdapter and TextViewBindingAdapter are in androidx.databinding.adapters. MutableLiveData is in androidx.lifecycle. The method names also differ. The AndroidX text adapter is called TextViewBindingAdapter, not TextBindingAdapter, and its read-back method for two-way text is getTextString, which returns a String. That fits the `java.lang.String callbackArg_0` the listeners already declare. setText and setTextWatcher keep the same names and argument shapes: the view, three null before/on/after callbacks, and the InverseBindingListener. So those calls only need the class name changed.

I could make the code compile by adding a small local package that supplies these names. I would rather point at the real library. A local shim would put a second, parallel version of the data binding runtime into the project, and it could drift from what the generated base class ActivityGuestWifiBinding and the framework expect. Using the real AndroidX types also means the InverseBindingListener instances here are the same type the framework calls back into.

The behaviour must not move, so I keep every dirty-flag mask and the order of the writes exactly as they are. The watchers are attached only under 0x40, on a full invalidation. Each forward write stays gated by its own mask. The null handling in the listeners also stays the same: they check item and then item.getX() before calling setValue. The edit is still dropped silently when either is null. The comment about password changes touching only pwdInput must still be true afterwards. One thing to watch is that getTextString probably returns null when the view's text is null, rather than an empty string. setValue already accepts null, so that passes through as it would have before.

The same repair is needed in the other binding implementations that use the `unnamed` package. The Wi-Fi QR code binding uses its own names, such as AttrChangeListener, BindingComponent and EditableLiveData, which map to InverseBindingListener, DataBindingComponent and MutableLiveData. Its constructors take a BindingComponent. The MSP event filter and event dispose record bindings need the same import changes. The dispose record one calls setTextAttrChanged, which becomes setTextWatcher. Any remaining references to `unnamed` across the project still need a search.

A test should first check that the class compiles against AndroidX. It should then drive both directions. Setting each LiveData on a GuestWifiViewModel should update the matching field and the switch. Typing into pwdInput, wifiNameInput, upLimitInput and downLimitInput should update the matching LiveData with the typed string. With mItem null, an edit should not throw. It should also confirm that a password-only change leaves the other fields untouched.